Several phone-screen tests each compute where a view lies with their own small helper, and they do not all agree. Most measure in window coordinates, but the account sign-up test measures on the screen, while the shared tap aims at the window position. A test can therefore check one rectangle and tap another. The start-walk test also keeps its own visibility walk and a list of screens already visited. I want one agreed notion of "where this view is, where a tap lands" used by the tap and by every test, so checks and touches always refer to the same place.

Right now the tap helper in Touch, press, works out the centre of a view from getLocationInWindow and sends a down and an up to the root view at that point. Each test that checks layout has its own copy of the same arithmetic: StartWalkTest, ListingPagesOnAPhoneTest, AddVoucherPhoneScreenTest, OtherAccountOnAPhoneTest and ProductListPhoneScreenTest each define a box helper or inline the three lines. AccountRegisterOnPhoneTest differs: its at helper uses getLocationOnScreen. Those copies can drift, and the screen-based one already has, since a tap never aims at screen coordinates.

I will give Touch a public static box(View) that returns the window rectangle of the view, and have press take its tap point from that rectangle's exactCenterX and exactCenterY. exactCenter gives the same float centre press computes today, left plus half the width, so the tap point does not move. Putting the helper in Touch, not in some layout utility, ties "where the view is" to "where a tap lands": a test that checks a box is checking the place press will hit. Every private box and at helper then goes, with call sites switched to Touch.box. In AccountRegisterOnPhoneTest this swaps screen for window coordinates. The dial code and number field are compared only against each other, and both are shifted by the same window offset, so the side-by-side check probably holds either way, but I should run it to be sure.

In StartWalkTest, openEach skips a control unless it is attached, shown by its own shown walk up the parents, and has a size. View.isShown already walks the parents checking VISIBLE and answers false when the chain does not reach a view root, so it covers both the attach check and the private walk. I will use it and delete shown. The visited-screen record is a List checked with contains and then appended with the same string built twice; a HashSet whose add returns false on a repeat does the check and the record in one step, and the key of component plus data stays the same. Order of seen does not matter, since it is only consulted for membership.

The check method computes each control's box inline, and reached and the scroller test call the private box. All of these become Touch.box, leaving the off-screen, not-reached and empty-box rules exactly as they are. OtherAccountOnAPhoneTest's words helper computes from raw location values; rewriting it on the box keeps the same left, top and bottom, since the box bottom is top plus height.

Edge cases: a view not yet laid out gives an empty rectangle, which check already reports as a fault, and Touch.box must not hide that by clamping. The other test files use Rect through the new helper, so Touch needs the android.graphics.Rect import, and test files that no longer call getLocationInWindow themselves may have unused imports to clean; further files may carry their own copies and still need a look.

What to pin down: the existing tests should pass unchanged, with the sign-up test now comparing in window space. A tap through press should still reach the same control it reached before, which the start walk's reached check exercises across every screen it opens. The walk should visit each distinct started component and data only once.